Visibility calls throughout the view code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. The avatar view is one case. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, which is why comments like "0, 4 and 8 are VISIBLE, INVISIBLE and GONE" exist to explain them. The literals should be replaced by the named View visibility constants so the intent is clear at the call site. The meaning must stay exactly the same. This is about readability and not mixing up hidden with gone.

In the avatar view, updateVisibility sets frontImage to 0 or 4 depending on showImage. It always sets backImage to 4, and sets initialsView to 8 when an image shows and 0 otherwise. The image factory creates each QNImageView at 4. swapImage makes the incoming view 0 and the old front 4. The fade decision compares frontImage.getVisibility() against 0. During a fade, backImage is reset and set to 4. The numbers are the Android values for VISIBLE (0), INVISIBLE (4) and GONE (8). The only reason the code is hard to read is that it uses the bare values, which forces the explanatory comment. The same pattern appears in the notes adapters, the web view, the generate dialog and the slide fragment. I am treating it as one consistent sweep.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE one-for-one and not wrapping it in helpers. A helper such as a show/hide extension would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. backImage must stay INVISIBLE so it keeps its layout slot during a crossfade. initialsView uses GONE. Each mapping has to be read carefully: a ternary like "showImage ? 8 : 0" becomes GONE first and VISIBLE second, not the reverse. The equality check in shouldFade becomes a comparison to View.VISIBLE. Other integer literals nearby are separate cases and I am leaving them alone. These include the layout params of -1 and setImportantForAccessibility(2). The file probably already imports android.view.View, or reaches it through FrameLayout. I still need to check that the reference compiles.

Behaviour does not change, so no new logic needs testing. A test could still pin down that updateVisibility(true) leaves frontImage VISIBLE, backImage INVISIBLE and initialsView GONE. It could also check that updateVisibility(false) shows the initials and hides the front image as INVISIBLE.